Calling getIssues while onLowMemory clears the shared issue cache on another thread can return null even though the cache was populated when checked. Callers should always get either the cached list that was present or a freshly loaded result, never a spurious null.

Today getIssues checks the static sCachedIssues for null, and in the else branch it reads the field again to assign result. onLowMemory probably drops the cache by setting the field to null, and the field's comment says it is shared by all callers. If that happens between the check and the assignment, the method returns null without ever trying the network. Nothing marks the field volatile either, so a write on one thread may not be seen promptly on another.

I read the field once into a local, cachedIssues, and use that local for both the null check and the return, so the result matches what was tested. I also make the field volatile for visibility. I prefer this to synchronizing getIssues, because that would hold a lock across the HTTP fetch. Two threads can still both miss the cache and both load, and that is acceptable. A test should clear the cache concurrently with calls on a warm cache and check that none of them returns null.